The timeslot screen sets widget visibility with raw integers: 0, 4 and 8 in calls like setVisibility(0) and setVisibility(4). To know what each call does, a reader has to remember that 0 means visible, 4 means invisible and 8 means gone, or rely on a comment. The same pattern shows up in a related bottom sheet dialog, which also passes a raw number as its bottom sheet state. The code should say what it means directly, with the named Android constants, while every widget keeps exactly the visibility it has today.

Right now TimeslotActivity calls setVisibility with bare ints everywhere it toggles widgets. After the list arrives it hides the progress view with 8. The two sort clicks show the progress view with 0 before calling selectTimeslot(1) or selectTimeslot(2). setEditUI flips chkAll, btnPrevious and btnDelete between 0 and 4. setUI switches txtNothing, btnRemove, btnAscending, btnDescending and rcvTimeslot depending on whether the list is empty. The accessibility branch shows or hides imgPermission. A few comments exist only to translate the numbers, for example "0 is View.VISIBLE" and "4 is View.INVISIBLE".

Nothing here is a runtime bug. It is a readability problem, and the comments prove it: when code needs notes to explain its literals, the literals are the problem. I'll replace each number with its View constant: 0 with View.VISIBLE, 4 with View.INVISIBLE, and 8 with View.GONE. These constants have exactly these int values in Android, so the compiled behaviour stays the same.

I could instead add small helpers such as show(view) and hide(view). They would change call sites more than needed and hide the difference between INVISIBLE and GONE, which is a deliberate choice here. setEditUI and setUI both use INVISIBLE so the controls keep their layout space, while the progress view uses GONE. Named constants keep that difference visible at each call site. I'll trim the comments to keep the reasoning they carry, such as "INVISIBLE keeps the controls' layout space" and "the progress view stays up until the sorted list reaches addObserver", and drop the number-to-name translations.

Edge cases come down to mapping each value exactly. A slip between INVISIBLE and GONE would silently change the layout, so I'll check every replacement against its original value rather than by pattern. For example, the progress view hide in addObserver must stay GONE, and the imgPermission else-branch must stay INVISIBLE. I'll also make sure View is imported. The click handlers already take a View parameter, so it probably is, but it's worth confirming. The numeric arguments to selectTimeslot (1 and 2) are a separate concern and I'll leave them alone.

The bottom sheet dialog fragment has the same pattern, so it should change in the same pass. It sets btnAnim0 visibility with 4 and 0, compares btnAnim2 visibility with == 4, and calls bottomSheetBehavior.setState(3). These become View.INVISIBLE, View.VISIBLE, and BottomSheetBehavior.STATE_EXPANDED, which is 3. The comparison case matters: getVisibility() == View.INVISIBLE must keep its exact meaning, or the first-frame reveal in showAndScaleAnimation2 would break. That file also needs View and BottomSheetBehavior imports available, which I should check. Other activities probably use the same literals, and a quick search would find them for a follow-up.

For testing, behaviour must not change, so tests should check visibility states rather than the source. With an empty list, txtNothing should be VISIBLE and the list and sort buttons INVISIBLE (not GONE). With a non-empty list, the reverse. After either sort click, the progress view should be VISIBLE, then GONE once the list is delivered. Switching edit mode off should leave chkAll, btnPrevious and btnDelete INVISIBLE. Without the accessibility permission, imgPermission should be VISIBLE. In the dialog, a test should confirm the sheet opens expanded and the animated buttons go from INVISIBLE to VISIBLE.